The social room fragment that handles invites, kicks, bans and top-up prompts has fallen out of step with the shared common module and no longer builds. The UI scheduler it observes on, the confirmation dialog builder it uses, and the recharge flag it reads on package/recharge events have all been renamed or moved there. The fragment should build again and behave exactly as before: the same prompts, the same button wiring, and the no-balance dialog shown when a recharge is needed. Other social room fragments are being brought up to date at the same time.

This fragment drives the room's modal prompts. It shows the user info dialog, the invite-to-join dialog, the no-audio-permission dialog, the anchor auth prompt, and the kick, ban and kick-guest confirmations. It also listens on RxPackageAndRecharge and opens the no-balance dialog when an event says a recharge is needed. It refers to three things that the common module no longer exposes under the same names. The first is a top-level `ui` scheduler imported from `com.lormedex.feizao.common`. The second is `NewBeautyDialog` and its Builder. The third is the `needRecharge` field on PackageAndRechargeRefresh.

The scheduler now lives on AppSchedulers, so I import `AppSchedulers.ui` and leave the `observeOn(ui)` call alone. SocialRoomBottomFragment needs the same import change. The dialog class is now CommonDialog. Every builder call here moves to it: the cached invite dialog, the permission prompt, the auth prompt, and the kick, ban and kick-guest confirmations. The `beenInviteToJoinDialog` field type changes with them. For the recharge flag, I read `needRefreshRecharge`. The bottom fragment already reads `needRefreshPackage` from the same event, so the new name fits the flag naming on PackageAndRechargeRefresh. I still want to confirm in the model that `needRefreshRecharge` means what `needRecharge` meant: "the user lacks balance". A refresh flag with a different meaning would pop the no-balance dialog at the wrong times.

I am not tempted to add a typealias or a forwarding `ui` value in common to keep the old names alive. That would hide the rename and leave two names for the same thing. Changing each call site matches what the other fragments are doing. This fragment still uses `.as(AutoDispose.autoDisposable(...))` with AndroidLifecycleScopeProvider. The bottom fragment is moving from the `autoDisposable` extension to `autoDispose`. The explicit `AutoDispose.autoDisposable` call here is a different entry point, so I leave it as is unless the build says otherwise.

The risk is in the builder API. I rely on CommonDialog.Builder offering the same calls this file makes: setMessage with both a string and a resource id, setTitle, setGravity, setPositiveText and setNegativeText in both forms, setNegativeListener, setCanceledOnTouchOutside and setCancelable. I need to check each overload against the class, because a resource-id vs string mismatch would either fail to compile or show the wrong text. The button semantics must stay intact too. In showTiUserDialog and the ban dialog, positive is "cancel" and negative is "confirm", and only the negative listener runs the action. If CommonDialog orders or styles the buttons differently, that swap could read wrongly to users, so I want to look at it on screen.

The cached invite dialog stays cached. It is built once when the field is null, and its listeners keep the inviteId from the first call, as the existing comment says. The type change does not alter that. The permission dialog still rejects the invite through its only button. The auth prompt still shows nothing for a null URL.

For tests, I would pin down a few behaviours. A PackageAndRechargeRefresh event with `needRefreshRecharge` true opens the no-balance dialog with the game-specific string, and one with it false does not. The kick confirmation calls `viewModel.tiUser` only from the negative button. Repeated invites reuse the same dialog instance. A smoke run of the room should show each CommonDialog with the right text and buttons. The companion changes to LiveGame's `widthHeight` type and the gift `pos` parsing belong to the same module update and need to compile alongside this file.